The orientation enum lives in the chat package but is named ChatOrientation. That name is misleading because the theme screen also uses it, even though orientation is not chat-specific. It should become a plain, shared Orientation type, and every caller should use the new name.

ThemeScreen reads the configuration orientation inside a LaunchedEffect. It maps Configuration.ORIENTATION_PORTRAIT to ChatOrientation.Portrait and anything else to ChatOrientation.Landscape, then passes the result to vm.setOrientation. The type name suggests orientation belongs to the chat feature. The themes screen depends on it too, so the chat prefix only adds noise. I am renaming the enum to Orientation and keeping it in the chat package. That keeps the change small: only the identifier changes, not the package, so callers just swap the name. Moving the enum to a neutral package would be cleaner but would touch more files, and it can be done later.

The mapping logic stays exactly the same, including treating every non-portrait value as landscape. The enum declaration itself has to change, and so do the view model's setOrientation signature and every other use of the old name. Those still need a search across the project. A compile check covers most of this. A test should confirm that portrait maps to Orientation.Portrait and that any other value maps to Landscape.